The loading dialog points at its layout and message view by raw numeric resource IDs. Any change to the app's resources can shift those numbers and make the dialog inflate the wrong layout or fail to find its text. It should refer to them by name so it survives resource changes.

Right now `LoadingDialog.getLayoutId()` returns the literal 2131493078, and `bindViews` looks up its title with `holder.findView(2131298135)`. These numbers mean nothing to a reader. They only work while the build happens to assign the same values. Adding or renaming a resource can silently repoint them, and the failure would show up at runtime as a wrong layout or a null or mis-typed view, not at compile time. The fix is to import the app's `R` class and use `R.layout.dialog_loading` and `R.id.tv_loading_msg`. That lets the compiler check that both exist. Hard-coding them as named constants in the class would only move the fragility somewhere else.

The main risk is mapping each literal to the wrong name. I still need to confirm that `dialog_loading` really contains `tv_loading_msg` as a TextView. The other dialogs in this package need the same cleanup, and each of their ID pairings deserves the same check. A test should show the dialog inflating and displaying the "msg" argument. It should also show that a missing "msg" key leaves the title without text.